The resource and dialog helpers are used under odd "2"-suffixed names: getDimensionPixelSize2, getColor2, getString2, show2, dismiss2. CommonDialog also has a redundant showDialog wrapper around show2. These names are unclear, they don't match the usual Android naming, and they make call sites harder to read and search. The wanted outcome is that callers use the plain names (getDimensionPixelSize, getColor, getString, show, dismiss) everywhere, with the behaviour unchanged and only one way to show a dialog.

TitleBar's constructor calls ResourceHelper.getDimensionPixelSize2 four times: for the back icon's padding, for its left and right margins, for the title text size, and for the title's right padding. The text size is passed with COMPLEX_UNIT_PX because the helper already returns pixels, so that unit has to stay. The fix here is a plain rename of each call to getDimensionPixelSize with the same resource ids. I am not adding a second name or keeping the old one as an alias. Leaving two entry points is what caused the confusion, and CommonDialog's showDialog-over-show2 wrapper shows how duplicates pile up.

The renames have to land in the same change as the helpers themselves. The helpers probably get renamed inside ResourceHelper and CommonDialog. In CommonDialog, show2 becomes show and showDialog goes away. Every caller then has to move with them: AppRecHotLayout, ShareChooser (including its dismiss2 call), CommonDialog's own uses, and probably more. Any leftover call to the old names should fail to compile, so the compiler will find stragglers. I still need to check that a new show or dismiss doesn't clash with an inherited method or change an override somewhere. Callers of showDialog need to move to show. A test should check that the title bar's padding and text size still match the dimension resources in pixels, and that showing and dismissing a dialog still work.